The shared typed creator decodes some parcels into the wrong classes. In the branch that reads a tagged field with id '\t', the value is read as a chat event rather than the credential type that the sender writes there. Type id 2 produces a client context object and type id 1 produces a string-list result, and their array allocations follow the same wrong types. Callers that cast the results get the wrong objects or fail. Each type id should produce, and size arrays for, the type actually written for it.

Today, in the tagged-field loop that collects password, accountType and token, the '\t' field is decoded with ChatEvent.CREATOR and cast to ChatEvent. Type id 2 reads a version, a connectionStatus and a credentialRequest and passes them to RumClientContext. Type id 1 reads a name and an arrayList and passes them to StringListResult. newArray returns RumClientContext[] for 2 and StringListResult[] for 1. The field values are read correctly. Only the target classes are wrong, so the decoded objects are not what receivers expect.

The fix is to point each branch at the right type. For '\t' that is PublicCredential, using its CREATOR and cast. ResolveRequest takes an int, a ConnectionStatus and a CredentialRequest, which matches the three values case 2 already reads, so case 2 should construct ResolveRequest. The connectionStatus local probably already has the ConnectionStatus type, but I still need to check that. Case 1 should construct TokenResult from the name and list, and I need to confirm that its constructor accepts those. The newArray cases must change in step so that creating and allocating stay consistent. The local named chatEvent can keep its name for now. Only its type matters. The ChatEvent import is dropped in favour of PublicCredential. Neither the field ids nor the read order change, so the wire format stays the same.

Tests should write a ResolveRequest parcel and a TokenResult parcel, read them back through creator ids 2 and 1, and check the runtime class and field values. They should also check that newArray returns the matching element type, and that a parcel carrying field '\t' yields a PublicCredential.